The checkout location error mapper depends on a `Function1`, `Intrinsics` and `Lambda` under the unclear `z1.q` packages and calls an unreadable `Intrinsics.e`. Other mappers in the codebase are moving to the standard Kotlin runtime types. This one should do the same, keeping its behaviour, so the code is readable and links against the real stdlib.

Today `ErrorMapper` extends `Lambda` and implements `Function1`, both from `z1.q`. Its `invoke` casts the argument to `Throwable`, null-checks it with `Intrinsics.e(it, "it")`, and wraps it in `ReadyTimesSource.ReadyTimesResult.ErrorResult`. The single-letter method and the `z1.q.b`/`z1.q.c` packages hide what is actually being called. The fix is to import `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and to call `checkNotNullParameter` with the same "it" label. I could keep the aliases and only rename call sites, but that leaves the dependency on the odd packages, so I won't.

The sibling mappers and registrars get the same treatment. I still need to confirm that the unchanged constructor's call to the `Lambda` superclass matches the kotlin `Lambda` constructor. A test should pin down that a non-null `Throwable` comes back unchanged inside `ErrorResult`, and that a null argument is rejected.